The popup alert that shows a temperature warning calls a settings helper that sits in a misleading package under an unreadable class and method name. The calls should go through a clearly named app utility so the code reads plainly. Users should see the same toast as before.

Right now PopupAlertTask.run builds the toast text by calling o_2.g(context, warning.detectedValue) when warning.alert.alertType is 1, and otherwise appends " %" to the raw value. That helper formats a Celsius value into the user's chosen unit, but its name, and the androidx.activity package it lives in, say nothing about what it does. The settings class is moving to app.util as AppSettings, with g becoming formatTemperature. So this file only needs its import swapped and the one call site renamed. The logic stays the same, including the alertType == 1 check and the title lookup through AlertKind.ordinal.

I'm not fixing anything else here. It's unclear whether alertType == 1 really means temperature, since WarningAdapter treats ordinal 0 as temperature. That question needs its own look.

The same rename has to land in WarningAdapter, WarningDetailsClickListener and InfoViewBinder, and probably elsewhere, or the build will fail. A test should check that a warning with alertType 1 shows the same unit-formatted text as before.